The backend now hands out a session in an X-Session-Token response header and expects it back as a bearer token on later calls. The app ignores that header today, so every API request goes out without a session. Requests should carry it automatically once it has been received.

AppInterceptor already decorates each request with values from RequestHeaderHolder. It adds the config headers, then the Cookie and User-Agent that MainActivity.syncCookies stored, and then returns chain.proceed directly without ever inspecting the response. Nothing captures X-Session-Token, which is the missing piece. Since the holder is where request state already lives, I'm adding a nullable sessionToken field there and updating its doc comment. The interceptor will then set Authorization to "Bearer <token>" when a token exists and store any X-Session-Token it finds on the response before returning it. I prefer this over a separate authenticator because the header rides on normal responses, not on 401s.

A few edge cases. The very first request goes out with no Authorization header. A response that lacks the header leaves the stored token untouched, and a new value replaces the old one. The Authorization header is set after the config headers, so it overrides any Authorization the config supplies. Tests should pin down three things: a request carries no Authorization header before any token arrives, the token a response hands out is sent as Bearer on the next request, and a response without the header keeps the previous token.